The Loki audio player and its helper classes do not build together. The helpers reach into player state that is private or named differently, and several calls use unclear or outdated names and imports. The player also takes two dependencies it no longer needs. The stream handlers that receive Loki audio need two things from the player: the prepared stream request for the current moment, and a way to send recorded audio chunks over the conversation's web socket. The goal is a player that compiles and works end to end for both unilateral and bilateral moments.

Today `LokiAudioPlayer` keeps nearly all of its state private: `stateFlow`, `errorFlow`, `isPlayerActive`, `audioListener`, the jobs, `currentMoment`, `isBilateral`, `loadCoroutine`, `mediaSource`, `hasPendingStart` and `lastMessage`. But `PlayerListener` and `ConnectPlayerCoroutine` read and write that state directly. The listener touches `isPlayerActive`, `analytics`, `hasPendingStart`, `stateCollectJob`, `coroutineScope`, `ioDispatcher` and `mediaSource`. The connector sets `mediaSource`, `stateFlow.value` and `isPlayerActive`. Some of those call sites also use names that do not match the player at all, such as `cb`, `audioRecorder`, `pendingAudioStart`, `serverConfiguration` and `listenerStream`. Others go through `loader.dao as LokiEvents` or `audioFocusHelper.delegate`.

I could keep the fields private and add accessors for each one, or push the listener logic back into the player. But the class is `internal`, and these helpers are its own collaborators. So I'll drop `private` on the fields and constructor properties they use. I'll leave `context`, `telemetryBridge`, `serviceConnection` and `resumeSuppressed` private. With that, the helpers can switch to the real names: `recorder`, `getCallback()`, `hasPendingStart`, `stateCollectJob` and `ioDispatcher`.

The constructor carries an `ApiResultRepository` and a `HealthDataRepository`. Their only remaining uses were the `loader.dao` cast and `audioFocusHelper.delegate`. Passing `analytics` directly and using `ioDispatcher` for the media source's supervisor scope covers both, so I'll drop those two parameters. I'll also type `coroutineScope` as a plain `CoroutineScope` instead of `ApplicationScope`, since the listener only calls `launch` on it. Whatever constructs the player, probably a DI module, still needs a look so it stops passing the removed arguments.

Several calls inside the player are wrong or unclear. `exoPlayer?.R()` in `seekToStart` should be `seekTo(0L)`, matching the comment that a resume restarts from the beginning. `exoPlayer?.C0()` in `release` should be `stop()`, called before `release()`. Smaller fixes: `getOrZero` becomes `orZero`, `orFalse` comes from `extensions`, `analytics.getVolume()` becomes the `volume` property, and `isRecording()` becomes a property. `buildSessionJson` moves to `app.login.fragments`, where its parameters are `isAlternativeFlow` and `customEvent`. The `momentLoader.invoke` call in `bilateralLoad` will pass its two flags positionally.

The stream handlers need two things from the player. First, a way to run the request stored by `load`. I'll add a suspend function that invokes `loadCoroutine` and casts the result to `Result2<Pair<RequestBody, JsonObject>>`. It returns null when nothing was loaded or the result is of another type, so callers must handle null rather than assume a body. The cast is unchecked, so a wrong generic shape would only surface later. Second, a way to send one Base64 chunk from the recorder. It builds the session JSON with `isAlternativeFlow = false` and the chunk as `customEvent`, then sends it through the callback's web socket. Like the existing message send, it silently does nothing when there is no callback or no open socket, which is the right behaviour after release.

Tests should pin down several behaviours:
- `seekToStart` calls `seekTo(0L)`.
- `release` stops the player before releasing it and clears `exoPlayer`.
- A resume seeks only when the position is non-zero, and starts the recorder only while the state is recording.
- The request-body function returns null without a prior `load`, and the stored result after `bilateralLoad`.
- The chunk sender emits JSON carrying the data as the custom event, and does not throw when no socket is open.
- The dismissal analytics event still reports duration in seconds from a millisecond position.